On the detail screen, the video area does not follow the screen's width. The player is not sized as a 16:9 frame matching the width the screen actually has, so on some devices or after rotation or resizing it shows letterboxing or takes the wrong amount of space above the episode list and controls. The video area should always be 16:9 to the current width of the screen. It should update whenever that width changes, and nothing should be redone when the size is already right.

Right now DetailActivity wires its buttons and the player click in onCreate. Nothing adjusts the height of the view with id R.id.video, so its height is whatever the layout gives it and does not track the root's width. I need something that reacts every time the root lays out, because width is only known after layout and it can change later, for example on rotation or in multi-window.

I'll register a layout-change listener on binding.root. The project already has app.ui.LayoutChangeListener, which takes the activity and an int selector, so I'll use it with a new selector value and have it forward to a small static nested class. That class is LayoutHelper, exposed as a public field layoutHelper. Its onLayout method finds the video view, computes the root width times 9 / 16 and sets the video's LayoutParams height to that value. Putting the logic in a helper fits the listener's dispatch style and keeps it out of the activity's body. I still need to check that LayoutChangeListener's dispatch handles the selector I pass and calls layoutHelper.onLayout with the activity and the root view.

The key edge case is a feedback loop. Calling setLayoutParams triggers another layout pass, which fires the listener again. So I return early when params.height already equals the computed value, and the second pass ends there. Integer division truncates, which is fine because the comparison uses the same expression. A zero width before the first layout would set the height to 0, but the listener only fires after real layouts, so that is probably harmless. A test should lay out the root at a given width and check that the video's height is width*9/16. It should also check that a second layout at the same width leaves the params untouched.